Node2's public API offers more than the graph package wants to support. Alongside the total degree and the incident-edge cursors, it publicly exposes separate in-degree and out-degree counts and a cursor over incoming edges only. These should no longer be public on nodes, so the node API stays smaller to maintain.

Today Node2 has a method returning outDegree + inDegree, plus separate outDegree() and inDegree() accessors. It has edges(), which lists outgoing edges first, then incoming ones, with a self-loop only once. There is a method that copies the firstOut/outNext chain into an ArrayCursor.Edges, and incomingEdges(), which does the same over firstIn/inNext. I am dropping outDegree(), inDegree() and incomingEdges().

The counter fields themselves must stay. Edge.linkOut increments source.outDegree, linkIn presumably does the same for the target's count, and the total degree and the array sizing in edges() read them. Graph.removeNode walks n.firstOut and n.firstIn directly, so it needs none of these methods. I still have to search the rest of the project for callers. Any that remain should probably move to degree(), edges() or the outgoing cursor. A compile of the whole project is the main check. A test should confirm that degree() still counts a self-loop in both directions and that edges() yields it once.